Screens in the app extend several different base activities from the `handlers` package. WebActivity uses BaseActionBarActivity while sibling screens use other bases. Move WebActivity onto the shared base activity from the base module so screens inherit one consistent lifecycle, and drop its unused local variables.

WebActivity currently extends BaseActionBarActivity from the `handlers` package. Feedback uses handlers.BaseActivity and the welcome screen uses BaseFullscreenActivity, so the app has three slightly different foundations for ordinary screens. I'm consolidating the simple screens onto com.zentaro.base.base.BaseActivity. MainActivity's player-specific needs probably justify its own subclass, but WebActivity only sets up a WebView, a title and a progress bar, so the plain shared base is enough. The obvious alternative is a new web-specific base, which would only add another variant.

I need to confirm that the new BaseActivity offers the same hooks WebActivity overrides, such as initView. I also need to check whether the action bar behaviour of the old base is still needed. If that base supplied a toolbar or back handling, the layout or WebActivity itself may have to take it over. While here, I'll drop the unused `webSetting` local; the WebChromeClient and WebViewClient wiring stays the same. A check should confirm that the page still loads, and that the title and progress bar still update.